The right-slide transition's setup method tracks how far the starting rectangle hangs past the left edge of the output in a local named `left_`. The name is cryptic. The trailing underscore hints at a field or some special meaning, and nothing in it says what the value stands for. Rename it so anyone reading the offset arithmetic can tell at once that it is the overhang distance. Neither transition moves any differently. Sibling transition classes are getting a similar naming cleanup in their parcel creators.

In TRight the local `left_` starts at 0. It becomes nonzero only for a type 2 source with no crop whose start rect covers the whole output area (getOffsetHigh by getOffsetLow). In that case the rect is fitted and passed through the from item's size change, and `left_` takes the absolute value of the resulting rect's left. It is used twice. The from item's end rect is offset right by getOffsetHigh plus it, and the to item's start rect is offset left by getOffsetHigh and then by it again. The comments already call this value an overhang, so the name should say the same.

I'm renaming it to `overhang` and changing the comment wording to match. That is all I'm doing. I considered folding the two separate offsets on endRect into a single call, but leaving them as they are keeps the behaviour obviously identical. Any pixel change here would make the two visuals drift apart. I also need to make sure no field or parameter called `overhang` already exists in Transition2 or this class, since that would shadow it or conflict. That still needs a look.

Other transition classes (TApng, TLeft, TOverlap, TBlinkWhite, TDown) have a misspelled `translition` local in createFromParcel, and I'm correcting those alongside. A test should pin the geometry. For the whole-frame type 2 case, the from item's target rect should be offset by width plus |left| and the to item's start rect should mirror it. For every other case the overhang stays zero.